Registration currently reports every result as an error, even when it succeeds, and nothing signals that it succeeded. The logged-in check reads the tutorial flag instead of real login state, and logout leaves the session in place. A successful registration should read as a success, and login status should match the actual session.

In RegisterViewModel the register2 callback always sets errorEvent to ResultEvent.ErrorResource(errorMessage), and only posts the user to _currentUser when it is non-null. A successful registration therefore still shows its message as an error, and _registerSuccess is never set. I'm branching on the user instead. When it is non-null I post it, send the same message wrapped as ResultEvent.Success, and set _registerSuccess to true. When it is null I keep the ErrorResource path. I'm reusing errorEvent and not adding a separate success channel, since observers probably already render messages from it. I'll check that they treat Success as a message.

isLoggedIn reads CachePrefs.isShowTutorialReg, which is a tutorial flag and not session state. I'm switching it to CachePrefs.isLoggedIn and making logout clear isLoggedIn, blank sessionToken, and still reset isShowTutorialReg. I still need to confirm that something sets isLoggedIn to true on login. Tests should cover three things: a non-null user yields a Success event with _registerSuccess true, a null user yields an ErrorResource with no success signal, and isLoggedIn returns false after logout.